The live TV screen no longer lines up with the base fragment it extends or with the view model, event and helper APIs it talks to, so it cannot be built as it stands. It needs to follow the current base fragment contract and the current shapes of the live view model, live events, channel helper and category adapter. The screen's behaviour must stay the same: the initial channel data is sent, Back and Enter on the player act as before, heartbeat checks send the current channel id, and stop and reload actions from the heartbeat still reach the player.

Today the fragment extends app.ui.base.BaseFragment. It provides a bindingInflater lambda typed over LayoutInflater and ViewGroup, and exposes viewModel by pointing it at liveViewModel. It does its wiring in onViewReady. The base it should now follow is app.dialog.BaseFragment, which takes a viewBinding property and a setup() hook. So I replace the inflater with viewBinding = FragmentLiveBinding::inflate, rename onViewReady to setup, and drop the viewModel override, assuming the new base does not ask for it. That still needs a look. With no override reading it anymore, liveViewModel can become private. LiveEvent moves to the live package.

The view model's data shape has changed. The channel inside currentChannel is now the second component of the pair, not the first. That affects three places: the reselect on entering Player, the reselect on Back from Player, and the heartbeat channel id in isAuthorized. The channel list flow is now called channels, so the last-item check on channelList must use it. The category's type field is now channelType. The initial event becomes ChannelsLoaded, fed from mainResponse.channels with an empty list as the fallback, in place of CategoriesLoaded. The old code also set RequestExecutor.favoriteUrl here. I am removing that, so I need to confirm that the favourite address is now set somewhere else, or favourite requests would probably lose their base.

For the collaborators I am switching to named arguments, so a reordered constructor shows up as a compile error instead of a silent mix-up. ChannelAdapter gets onChannelClick and onChannelLongClick. SubcategoryListAdapter and ChannelUIHelper get named parameters too. The helper's constructor parameter names, the binding type each one expects, and whether the category adapter now accepts the activity where it used to take childFragmentManager all need checking against those classes. LiveEventsHandler likewise gets activity in place of childFragmentManager.

The heartbeat and lifecycle paths change the most in behaviour. Before, onDestroy reset the player only when channelHelper was initialized. I am moving that into releaseResources(), and it has to keep the same guard, because onDestroy can run without setup ever having run. StopStream used to call getPlayer().cleanup() directly. It now calls stop() on player.value with a null-safe call, so when no player is set it does nothing. ReloadStream now launches reloadStream inside the helper's uiScope, which suggests the reload has become suspending. I need to confirm that the helper exposes player and uiScope under those names. Either way, this action still depends on setup having assigned channelHelper.

On the player view, isControllerVisible and hideController become e() and d(). The names are unclear, so I am updating the Back comment to state the behaviour plainly: if either view's e() is true, d() is called on both and the state stays Player; otherwise the channel is reselected with false and the list is shown. For Enter and center, the software view is still checked before the hardware view, only one of them receives the event, and the key still counts as handled.

Tests should cover the following. Back on Player with a visible controller keeps the Player state, and without one returns to ChannelList with the channel taken from the second component. Enter routes to the software view first. Startup sends ChannelsLoaded, falling back to an empty list when channels is null. isAuthorized uses the second component's id. StopStream with no player does not throw. Destroying the fragment before setup does not crash.